The binder that fills each kidney cell on the robot-info screen does not fit the Kotlin function type that the adapter's item binder slot expects. It is built on project-local helpers rather than the standard Kotlin lambda, function, null-check and Unit types. The screen also refers to the shared instance as `INSTANCE`, but the field is called `instance`. I want the binder to plug straight into the adapter as an ordinary two-argument Kotlin function. Binding must still work as before: each cell shows the item's name and the selected or normal background.

Right now `KidneyItemBinder` extends `ArityLambda` and implements `TwoArgFunction`, both from the `unnamed` package. It checks its parameters with `NullChecks` and returns `UnitValue.INSTANCE` from `invoke`. The actual work is in `bindItem`. It requires a non-null holder and item, looks up `contentTextTv`, sets the item's name, and picks `ic_mars_train_item_selected_bg` or `ic_mars_train_item_normal_bg` depending on `isSelected()`. The adapter's `setItemBinder` probably takes a `Function2` and `Unit` result. If so, a class that only implements the local interface is not accepted. In addition, `WriteRobotInfoActivity` reads `KidneyItemBinder.INSTANCE`, a field the class does not declare.

I will move the class onto the standard Kotlin types: `Lambda` with `Function2`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `Unit.INSTANCE` as the return value. I could write a second adapter wrapper around the existing class instead. But the binder holds no state, so converting the class itself keeps a single shared instance and avoids an extra object. The binding logic and the field name `instance` stay as they are. In the caller, I will change the reference to `KidneyItemBinder.instance` rather than rename the field.

`Lambda` carries an arity, so I still need to check that the constructor passes 2. Other uses of the `unnamed` helpers in the caller, such as `NullChecks` and `UnitResult`, are left alone. A test should call `invoke` with a holder and a selected item, then with an unselected one. It should confirm the text and background resource each time, that the return value is `Unit.INSTANCE`, and that a null helper or item fails the parameter check.